The import list handles only a single level of array wrapping. For a multi-dimensional array such as a two-dimensional String array, the component type is still an array, so the element class's package is missed or recorded wrongly. Imports should come from the innermost element type, however many dimensions the array has.

In the class ImportList, two places take a Class, check c.isArray() once, and replace c with c.getComponentType() before reading its qualified name and package. The comment near the first says outright that only one array level is unwrapped. For a two-dimensional array the component type is another array class, whose name has no useful package, so the real element type never contributes an import. The fix is to keep unwrapping until c is no longer an array, which reaches the innermost element type. I will make that change both in the single-class path and in the loop over the Enumeration, and update the comment to say all levels are unwrapped. Primitive elements and classes in the default package still have no dot and add nothing.

A test should add a one-level array, a two-level array and a three-level array of a packaged class, and check that each yields that class's package. It should also check that a multi-dimensional primitive array, such as a two-dimensional int array, adds no import.